Two job test classes each carry their own private recursive helper for finding the TextView that shows a given text under a root view. The copies differ slightly and drift apart. I want one shared lookup for all job tests, with unchanged test behaviour.

Right now RoleAndMainJobsTest has a static withText that walks a view tree depth-first. It returns the first TextView whose getText().toString() equals the text, recursing through ViewGroup children. MessageJobsTest has a private copy that does the same walk but compares with text.contentEquals(getText()). In practice both are exact whole-string matches. The only real difference is the comparison call, and that is reason enough to stop keeping two copies. RoleAndMainJobsTest.row uses the helper to find a label before climbing to the RecyclerView row. MessageJobsTest uses it on the confirm dialog's decor view to find "是否清空消息" and click "确认".

I'll delete both copies and call a single findText from both classes. Since both extend JobTestBase, that is probably where findText belongs, but I still need to confirm it exists there with the same exact-match, first-hit, null-when-absent contract. That contract matters because row asserts non-null and the dialog check compares against null. After the change, the ViewGroup import is unused in both files and can go. The existing row and clear-messages tests should keep passing unchanged; they pin down that the shared helper finds views inside both activity windows and dialog windows.